Opening a profile whose posts page is empty can hang: the page keeps laying itself out and the main looper never goes idle. The profile should open, settle, and show the empty page's stub sized to the room the header leaves.

Today applyLayoutParams in ProfileTabsAdapter finds the page's additionalLayout stub and always assigns the given FrameLayout.LayoutParams to it. Assigning layout params requests a layout. That layout moves the app bar offset, and the offset handling calls back here with the same size. So the loop repeats without end, and a profile with no posts never finishes building. The fix is to break the cycle where it starts. Before assigning, I compare the current params' width, height and gravity with the new ones, and return early when they match. I compare those fields rather than object identity because the caller probably builds a fresh params object each time. If the view has no FrameLayout.LayoutParams yet, I assign as before.

The test opens an empty profile, "mike", with a watchdog thread. If the build has not returned after 30 seconds, it posts a failure to the main looper. The test then asserts the looper is idle, the stub is shown, and its height equals layoutBackground's height minus profileAppBarLayout's height.